The welcome screen no longer compiles against the updated campaign model. The accessor that the PreLogin/ProductCatalog campaign check relies on has moved to a new name. Pre-login campaigns still need to be picked out and shown as before, so the check has to follow the new model.

The loop in WelcomeFragment goes through campaignOfferInfoItemsTN's items and casts each one to CampaignOfferInfoTN. It reads the placement and, when that placement is "PreLogin" or "ProductCatalog", builds a Bundle holding the campaign. The model accessors are being renamed across the project. Elsewhere getArrangementType is becoming getKind, and getData or getBanks are becoming getItems. The campaign's placement field now comes through getZoneCode, so the old getPlacement call is probably gone and this line breaks.

I'll keep the change to a direct accessor swap and leave the logic alone. The comparisons stay case-insensitive, and only the ProductCatalog branch trims, as the existing comment says. A padded "PreLogin" therefore still won't match, and I'm not widening that here. getZoneCode could return null, and the old accessor had the same exposure. I still need to check what the renamed getter returns. A test should confirm that items with zone code PreLogin and " ProductCatalog " are both selected, and that a padded PreLogin is not.